The technical support chat stops refreshing for good after a single failed load: one network error and the user no longer sees new replies until the screen is reopened. The opposite problem also exists: when the user leaves the chat, it keeps polling the server every 20 seconds in the background and holds on to an old activity and a layout listener. The chat should keep retrying after failures while it is on screen, stop all polling and listening once it is stopped, and always work with the current activity, including after the activity is recreated.

Right now getData calls GetTechMessages. On a successful, non-null response it fills the adapter, scrolls to the last message and schedules the next getData 20 seconds later with a fresh new Handler(). The failure callback does nothing, so a single error ends polling. Nothing ever cancels the scheduled runnable either, so once the fragment leaves the screen the loop keeps going, firing requests and touching views that the user can no longer see. onCreate also keeps whatever activity was passed to newInstance and only falls back to getActivity() when that is null. After a configuration change, act can therefore still point at the destroyed activity.

I want a single Handler stored in a field and bound to the main looper, plus a pollingActive flag. Both the success and failure paths clear any pending callbacks on that handler and then post the next getData only when pollingActive is true. That way a failure retries on the same 20-second schedule, and an in-flight request that completes after the fragment has stopped does not start the loop again. Clearing the pending callbacks before posting also stops two chains from stacking up if getData is called again while a poll is already queued.

onStop sets pollingActive to false and removes all callbacks. I use a flag as well as cancelling the posts because cancelling alone cannot catch a response that is already on its way. I turn the flag on right before the first getData, where the screen sets its title and calls getData today. Whether that spot runs again when the user comes back to a stopped but not destroyed fragment still needs a look. If it does not, polling would not resume, and starting the flag in onStart might be needed later.

The global layout listener for keyboard detection is an anonymous object that is never removed. I keep it in a field so onStop can detach it from mainLayout's view tree observer. I should check that removeOnGlobalLayoutListener is available at the project's minimum API level. I should also check that layoutListener and mainLayout cannot be null when onStop runs, because removing a null listener is not something I want to depend on.

For the activity, onCreate simply assigns getActivity() every time, so a recreated activity replaces the one given to newInstance. The screen-size lookup in GlobalFunctions then measures the live activity.

Some behaviour stays as it is. A null message list still ends polling until getData is called again, and the success path still updates the list even if the response lands after onStop. I leave the class comment accurate by noting that a failed attempt also triggers the next poll. Tests should check four things. A failure schedules another getData after 20000 ms while the screen is started. Nothing is queued and no listener stays attached after onStop. A response that arrives after onStop schedules nothing. Repeated getData calls leave at most one pending poll.